The aggregator view model in the CMS categories area does not build against the current APIs, so the categories screen cannot load or cache aggregator data. It refers to a subject and an error consumer through unclear names rather than the RxJava 3 types. It calls the CMS service, the aggregator repository and the entity with argument names they no longer accept. It also uses base view model helpers under names that do not match. The wanted outcome is a view model that compiles and behaves as before: the same request, the same cache key, the same empty-state signal.

Today the view model fetches a CMS component with the store ID, the current language, the location params and the uid from setUid, then routes the result through handleResponse. Only the success-with-data branch does any work. handleCategories pushes the categories into a subject, or sets the empty state when the aggregator list is null or empty. saveAggregator subscribes to that subject on the io scheduler and writes one AggregatorEntity per emission, keyed by store ID plus language. getAggregatorLiveData reads back by the same key. The logic is fine; the problem is that almost every call into other code uses a name that no longer resolves.

The two imports with unclear names stand where the RxJava 3 types belong. The error logger implements Consumer<Throwable>, and the subject is created the same way PublishSubject.create works. I will import io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.subjects.PublishSubject directly, which leaves their behaviour unchanged. The same applies to the single-letter emptyState.n: the intent is posting a value, and postValue is the right call because the result can arrive off the main thread.

Next are the named arguments. The CMS service now names its parameters storeId, headers and componentId instead of locale, param and uid. The sibling categories view model is moving to storeId and headers the same way, so I follow that. The repository lookup and the entity constructor now use uniqueId instead of uid. I keep the key expression exactly as it is, store ID plus language, so existing rows still match. getAggregatorLiveData should return LiveData<AggregatorEntity> rather than the nullable form, which probably matches what the repository now exposes. I will confirm that before relying on it.

handleResponse calls switchState as an extension on the data wrapper. The helper in use here takes the wrapper as its first argument, so I pass dataWrapper explicitly with the same three callbacks in the same order. For the subscription I call disposeOnClear, which is probably the helper the base class of this view model provides. I need to check that it really disposes in onCleared, because ApplicationViewModel has its own disposeOnCleared extension and I must not assume the two are the same.

Alongside this, CmsCategories needs an aggregatorList field, or handleCategories and saveAggregator have nothing to read. CmsApi has to stop being internal, since this view model lives in another module and injects it. PersonalizationRoot needs an import of the view model from its new package. I leave some behaviour as it is and flag it. The request still uses an empty uid until setUid runs. Calling saveAggregator twice still adds a second subscription that writes every item twice.

A test should feed a mocked service response through fetch. It should verify that a populated aggregator list reaches the subject and that saveAggregator inserts an entity whose uniqueId is store ID concatenated with language, for example "S1en". A second case should return data with a null or empty aggregator list and assert that the empty state posts true. A third should check that getAggregatorLiveData asks the repository for that same key.